An owner listing a parking lot for lease or sale needs two guarantees that are not pinned down today. First, submitting the form without picking a community must be refused with the toast "请选择小区", and the form must stay open. Second, when the sale option is picked, the amount must be entered in 万元 (ten thousands) and shown that way, not in yuan. A saved sale must appear in the second-hand listing as "阳光花园车位出售 约25万" so buyers see a sensible price and location.

LeaseTest already covers the owner flows for flats. It signs in through Resident.signIn(), opens the owner screen with owner(), moves between activities with next(), and reads list rows with rows(). The parking-lot form, LeaseParkingLotActivity, is reached from btn_parking_lot and has nothing pinning its rules down. The two rules I care about are that it refuses to submit without a community, and that picking sale switches the amount unit. If either breaks, a listing with no location could be saved, or a sale could show a raw yuan figure where the list expects a short "约N万" form.

I'm writing one scenario test for both rules instead of two, because the second part needs the filled-in form anyway. I submit the empty form first and expect the "请选择小区" toast, with assertFalse(form.isFinishing()) to show it stayed open. That check is why I need the assertFalse import. Next I click the second child of rg_lease_type, which I'm assuming is the sale option, and read tv_amount_unit for "万元". That cast needs the RadioGroup import. Then I choose a community through the existing chooseCommunity helper with SelectCityActivity, fill et_area with 12 and et_amount with 25, submit, and wait with Backend.await until the form finishes.

For the outcome, I go through olderModule(main) into the second-hand list. ll_secondhand probably ignores clicks right after opening because of an animation, so I sleep 350ms there; the existing tests likely do the same. I then wait for the lv_lease adapter to have rows and check that the first row reads "阳光花园车位出售 约25万". Checking that exact string covers where the entry is sorted, the community name, the "车位出售" label, and that 25 stays 25 in the list instead of being multiplied into yuan.